The trip local repository has fallen out of step with the code around it. It still calls trip DAO query methods under their old names, wraps its mappers in an adapter the rest of the data layer no longer uses, and hands out an unclear shared constant wherever it means "no items". Sibling repositories are moving to plain standard empty collections. I want this repository to use the DAO's current query for a trip by PNR and for all trips, the same mapper adapter as its neighbours, and ordinary empty lists. Callers should still get the same observables and singles.

Today TripLocalRepository reaches the database through tripDao.loadTripByPnr for getTrip2 and tripDao.getAll for both getCachedTrips and getAllTrips. Every mapping step goes through a DelegatingFunction from rxfunctions, built from an integer tag plus the real mapper: BookingPipelineFunction.tripsList and tripsSnapshot, UpgradeListMapper, StandByListMapper, and the SwitchingLambda instances used after the upgrade and standby saves. The "nothing here" value is iv.v_2.a. It is the fallback for first() in getCachedTrips and the payload of the FlightsStatusResponse returned by getCheckInInfo and getBoardingPassData. Its doc comment even says every call yields a response built from that same v_2.a, which tells a reader nothing.

The trigger is that the DAO now exposes its queries under different names: observeTripWithDetailsByPnr for a single trip and getAllTrips for the full list. The function adapter the data layer uses is now mappers.MapperFunction. The other repositories are already replacing iv.w_2.a with kotlin.collections.MapsKt.emptyMap(), so the matching move here is kotlin.collections.CollectionsKt.emptyList() in place of v_2.a. Doing that lets me drop the iv.v_2 import. I am keeping the integer tags passed to each adapter (6, 10, 8, 7, 9, 11) exactly as they are. They choose which behaviour the adapter applies, so renumbering them would quietly swap mappers.

For getTrip2 I am pointing at observeTripWithDetailsByPnr rather than keeping a separate loader. The name says it is a stream of the trip with its details. That still fits the Observable return type, and the pnr null check ahead of it stays. Whether it emits exactly what loadTripByPnr did still needs a look at the DAO and at whoever subscribes to getTrip2.

getCachedTrips needs more than renames. The mapped first() result now gets wrapped in vu.b_2 with a leading argument of 1 before it is assigned to the a0_2 variable. I don't fully understand what that wrapper adds, and I need to check that it still behaves as a single that emits once. It could instead defer or re-wrap the source. This echoes how TripRepositoryImpl and PrineVexRepositoryImpl are wrapping their flatMapCompletable results in qu.e_2, but I won't assume the two wrappers do the same thing. The r() check message and the comment about emitting once stay. The comment's fallback wording should name emptyList() instead of v_2.a.

On edge cases, the contract should hold. If getAllTrips completes without emitting, getCachedTrips still falls back to an empty list. getAllTrips keeps every emission, unlike getCachedTrips. getCheckInInfo and getBoardingPassData still ignore their inputs and return a response with an empty list. One difference: each emptyList() call might not be one shared instance the way v_2.a was. Nothing should compare these lists by identity, but I should confirm that. The upgrade and standby paths keep their TripQueryCallable codes, DatabaseTask codes and the ev.e_2.c scheduler. Only the adapter type changes.

Beyond this file, TripDao has to really offer observeTripWithDetailsByPnr and getAllTrips. MapperFunction has to accept the same tag and mapper pairs and map them the same way DelegatingFunction did. Any test doubles of the DAO need the new names too. A test should cover getCachedTrips against an empty source: it should emit one empty list and then finish. With a populated source it should emit only the first mapped snapshot, while getAllTrips passes along every snapshot. Another test should check that getCheckInInfo returns a FlightsStatusResponse whose list is empty whatever pnr and lastName are passed. Finally, the upgrade and standby lookups should still come back through their own list mappers.